The flow wiring in LangRepository's constructor goes through unclearly named helpers on o6.b_2: Q, p, F and H. A reader has to look each one up to learn that the code combines the language flows into a state, or attaches a collector and launches it in the lifecycle scope. Other classes in the app already call the standard kotlinx.coroutines flow operators directly. I want this class to read the same way and to behave exactly as it does now. The result should be that someone maintaining the recorder language and permission handling can see what each flow does without searching.

Today the constructor builds langState with o6.b_2.Q wrapped around o6.b_2.p. It passes the LangViewModel's recLang, favRecLangs and showRecLangPanel flows together with a LanguageFallbackLambda, the lifecycleCoroutineScopeImpl, a started policy from o0_2.e() and a null initial value. Two other pipelines are wired with o6.b_2.F around o6.b_2.H. The first feeds the lifecycle-bound permission results into RecPermissionCheck. The second feeds the lifecycle events from j4.h_2.C into RecLifecycleCollector. From the argument shapes, Q looks like stateIn, p like a three-flow combine, H like onEach and F like launchIn.

The sibling classes I'm changing at the same time settle the mapping. SpeechViewModel shows the same shapes: p becomes combine, Q becomes stateIn and F(H(...)) becomes launchIn(onEach(...)). I'll apply that mapping here and call FlowKt.combine, stateIn, onEach and launchIn directly. That needs an import of kotlinx.coroutines.flow.FlowKt. Every argument stays exactly as it is, in the same order: the scope, the o0_2.e() started policy, the null initial value, and the lambda instances constructed with null. That way behaviour shouldn't move.

Some other call sites in the project use a P variant that takes no initial value. Where I convert those, I pass an explicit null to stateIn, which I'm assuming is what P supplies. That assumption needs checking against the helper's body before I rely on it. Here only Q appears, and it already takes null, so nothing in this file depends on it. I'm leaving the j4.h_2 helpers (t, w, C) alone. They are a separate concern, and their semantics need a look before touching them.

The combine must take three flows plus a transform, and the fallback lambda has to keep its current arity. If the direct overload differs from p in any way, such as argument order, this is the place it would show up. A test should confirm three things. First, langState emits the combined language state once recLang, favRecLangs and showRecLangPanel each have a value. Second, permission results are still only handled while the owner is at least STARTED. Third, lifecycle events still reach RecLifecycleCollector, with both collectors cancelled when lifecycleCoroutineScopeImpl ends.